The app's error logger only records the database version, so the trail gives no context around failures. It lacks the app version, a mark for each launch, and marks for log-in, the start of sign-up and a finished sign-up. Without these, errors can't be told apart by launch or user flow. The login and sign-up screens need calls for all of these, and they are reachable from Java.

ErrorLogger is an object that stores values through setValue. Today it exposes setDatabaseVersion, which stores "database_version", and other code probably calls it. Nothing records the app version, and nothing marks lifecycle points. The sign-up presenter already calls ErrorLogger.logEvent() after a successful sign-up, so that call needs a real target. The login and sign-up screens probably want similar hooks: onLogin, setup for the start of sign-up, and logNewLaunch at startup.

I'll add setVersion, which stores "app_version" the same way setDatabaseVersion stores its value. The four markers stay simple info-level lines through Log.i with TAG, and each method gets a short comment on what it marks. All of them get @JvmStatic, because Java callers such as activities and the Application class call them without going through INSTANCE. The names logEvent and setup are vague, but the presenter already relies on logEvent, so I keep it. A test should check that setVersion writes the "app_version" key.